The advertising and sales screens no longer build against the shared base classes for date ranges, pagination and responses. The base view models now expose the current range (start/end dates and timestamps) as Kotlin properties rather than getter calls, and `PageResult` and `BaseEntity` now take a type parameter. The related-campaign-group repository and the other callers need to follow these APIs so the app compiles again. Every request must keep sending the same parameters, and every page must be posted exactly as it is today, so users see no change.

Today `AdRelateCampaignGroupRepository` has three loaders. Two are for a parent ASIN: one uses the intent time as it is, and one applies a timezone. The third is for a SKU. Each one first applies the time bean. It then calls `salesService16` with the start and end values, the requested page and a page size of 10, and posts the result through `postPageResult(pageResult, page)`. The page number posted is the one that was requested, not one read from the response. The ASIN loaders send timestamps. The SKU loader sends dates and passes the SKU twice. All of this should stay as it is.

The problem is the shared base code these classes extend. As it is now, the current range is reached through `startTimestamp`, `endTimestamp`, `startDate` and `endDate` as properties. The old `getStartTimestamp()` style calls in this file no longer match that. `PageResult` is now generic, so the raw `t as PageResult` cast and the raw `onPageResult(pageResult: PageResult)` parameter no longer compile. The element type these endpoints return is probably `AdGroupBean` from the ad analysis bean package, so I'll import it and use `PageResult<AdGroupBean>` in both the cast and the parameter.

I could widen to `PageResult<*>`, which avoids naming an element type. But `postPageResult` probably expects a concrete type parameter, and downstream code reads these items as ad groups, so naming `AdGroupBean` keeps the types meaningful. Generic types are erased at run time, so the cast checks only that the object is a `PageResult`, not what the items inside are. If the server returns some other item shape, the failure shows up later, where the items are read, and not at the cast. That risk already exists with the raw cast, so nothing gets worse. I'll keep `BaseObserver<Any?>` for now rather than retyping the service call. That wider change belongs with the service interface.

The same rename has to run through the other callers that build query maps from the range: `AdPromptViewModel`, `OrderViewModel`, `AdManagerRepository`, `RefundReportViewModel` and `AdDashBoardViewModel`. They should switch to the properties, including `startDate2`/`endDate2` and `startTime`/`endTime` for the previous-period and year-over-year maps. The dashboard also needs `BaseEntity<*>` in its zip functions, `errorMessage` in place of `getErrorMessage()`, and `setTimeBeanWithZone` in place of `initTimeRange`. The refund observers override `onSuccess` rather than `handleList`. The ordering comments still matter: the range has to be applied before the properties are read, because the properties just reflect the last bean that was applied.

A test should pin down that each loader sends the same arguments as before. The ASIN variants should get the parent ASIN, the start and end timestamps from the applied bean (with the timezone for the second variant), the page and 10. The SKU variant should get the SKU twice, plus the start and end dates. The test should also check that the posted page number equals the requested page, whatever the response contains.